When one interstitial ad wrapper gets a second deferred show while an earlier one is still waiting for the ad to load, the pollers interfere with each other. The result is too few or too many failure reports. Each deferred show should poll for its full fifteen tries and report its own failure.

Today InterstitialAdWrapper keeps a single `retries` field on the wrapper. A deferred show with checkLater sets it to 15 and starts a DelayedAction that polls once a second until `interstitial.a()` says the ad is ready. If a second deferred show comes in, it resets that same shared counter to 15 and starts another poller. Both pollers then use up one budget. They can give up early or late and report failure the wrong number of times. The count belongs to each poll chain, not to the wrapper.

My fix is to move the counter into the anonymous DelayedAction as its own field, starting at 15, and drop the wrapper field. Resetting or guarding the shared field would still tie the shows together, which is why I'm not doing that. I still need to check that the rest of onFire decrements the counter it can now see. The test should make two deferred shows on one unloaded wrapper. It should expect no failures after 14 seconds, exactly two at 15 seconds, and still two a few seconds after that.